The PDF-building methods in PdfCreator keep the logo and signature images in local variables named `file1` and `file2`. Nothing in those names says which image is which, so every logo cell and every signature check means looking back at where the variable was declared. This slows down anyone editing the header or the "Hormat kami," block, and makes swapping the two images an easy mistake. Please give these variables names that say what they hold, in both methods that build documents. The generated PDFs must look exactly as they do now.

There are two methods in PdfCreator that build documents, and each sets up the same two File objects. After making sure fileDir exists, each creates `file1` pointing at "logo.png" and `file2` pointing at "signature.png". Later, `file1` goes into createCellLogo for the header table. That is the cell the comment describes as spanning four rows in the first column. `file2` is used in two ways. It is checked with exists() to choose between a signature cell and a blank cell under "Hormat kami,", and it is then passed to createCellSignature.

Nothing is broken here. The problem is readability. Someone reading `if(file2.exists())` deep in the table4 section, hundreds of lines after the declaration, cannot tell whether it is about the logo or the signature. The layout comments speak of "signature.png" and "the logo", but the code uses numbered names. The two roles are easy to swap by mistake because both are plain Files.

My plan is to rename `file1` to `logoFile` and `file2` to `signatureFile` in each method. Those names match the file names on disk and the helpers they are passed to, createCellLogo and createCellSignature. I also thought about moving the two declarations into a shared helper or into constants for the file names, since the setup is the same in both methods. But that changes structure, not just names, and would make this change harder to review. A plain local rename keeps behaviour identical and makes the intent clear at every use.

Scope matters, because each method declares its own pair. In the first method, the signature file is used in both branches of the transaction type check, "SELL" and the else branch. Each branch has an exists() check and a createCellSignature call, and all of them need the new name. The second method has one logo use in its header and one exists()/createCellSignature pair after "Hormat kami,". Since these are separate locals in separate methods, renaming one method does not affect the other. I need to catch every reference in both, or the code will not compile. The compiler will flag any I miss, which is a good safety net. Before finishing, I still need to search the file for any other method that uses `file1` or `file2` for a different purpose, so I don't rename those by accident.

There are no real edge cases, because nothing changes at runtime. The paths are still built from fileDir with the same file names. The exists() checks still choose the same branches. Each helper still gets the same File. The comments about row spans and the 5+1 cell layout stay correct and now read more naturally against the code. The file names "logo.png" and "signature.png" stay the same, so whatever writes those images into fileDir needs no change.

For tests, the useful check is that output is unchanged. With a fixture directory that has both images, the generated PDFs should still contain the header logo cell and the signature cell for both a "SELL" transaction and a non-SELL one. With signature.png missing, the blank-cell layout should still be produced. If existing tests already compare the documents or their table cell counts, passing them without changes is enough proof that this is purely a rename.